The chat and message protocol classes have been updated to a new schema: several fields and accessors are renamed, and the guild member type used for sender profiles has a new name. The chat screen still uses the old names, so it no longer builds. Until it is fixed, players cannot send or receive world, guild or private messages, load history, or see treasure invitations in chat. The screen needs to work against the current protocol with its behaviour unchanged: the same channel numbering, routing, ordering, names, levels, icons and invitation links.

Right now the chat stage is written against the old protocol surface. It builds CCSendMessage with setUserId and setChannel, and reads RecvMessage through getChannel, getUser, getTime and getExtraData. It reads GetMessageListResponse through getChannel and getMessages, and fills GetMessageListRequest with setUserId and setChannel before attaching it with setGetMessageListRequest. Sender profiles are typed as UserMember and read through getName, getExp and getIcon. The treasure list reads MessageTreasure through getUser, getMineType and getTime. After the schema update none of these names exist, so the stage fails to compile.

The cause is purely a naming change in the shared message types, not a change in meaning. So I want the smallest faithful translation: channel becomes sceneType on send and receive messages and type on the list request and response. The sender profile becomes senderProfile of type GuildMember, with userName, userExp and userIcon. time becomes timestamp, extraData becomes extra, and messages becomes historyMessage. On MessageTreasure, getUser becomes getUserMember and getMineType becomes getType. The request setter on MessageRequest becomes setGetMessageList. The list request's user field is now called doodleId. That name is unclear, but it takes the place of the old userId slot on the request, so I keep passing DataCenter.getUserId() into it, as before.

I considered adding adapter getters so the old names keep working, but these are shared protocol classes and the other screens are being moved to the new names too (player name, experience and hero list accessors, for example). A compatibility layer would only hide the mismatch. Renaming at each call site keeps ChatStage consistent with the rest of the client.

The numeric values have to stay exactly as they are: 1 for world, 2 for guild, 3 for private, and the synthetic 4 that marks a locally built treasure entry with messageType 2. Receive routing and history routing still branch on 1, 2 and 3, with the error log for anything else. The guild branch still refuses to send without a positive guild id. The private branch still needs a receiver. In the treasure conversion, a type of 1 still selects the spring invitation text and anything else the gold text. The content is still the sender's name followed by that text, and the extra field still carries the treasure id as a string. The click handler parses it back with Integer.parseInt inside the existing try. The sort stays descending by timestamp through Utils.compareLong.

setPrivateChatReceiver now takes the new member type, so every caller that opens a private chat has to pass a GuildMember. Those call sites still need a look, as do any other users of RecvMessage or MessageTreasure fields. I am assuming the renamed getters return the same kinds of values as before: a long timestamp for getFormatDateString and the comparator, an exp value that getLevelByUserExp accepts, and an icon id for UserIconGroup. I should confirm that against the updated classes rather than trust the names.

For checking, the first bar is that the project compiles. Beyond that, a test should pin down the following. A world message is sent with scene type 1, a guild message with 2 plus the guild id, and a private message with 3 plus the receiver's user id. Received messages and history responses land in the list matching their number. Treasure entries get scene type 4, the correct invitation text for each type, and the treasure id in extra. The displayed list is ordered newest first. The name label still shows userName with the level derived from userExp.